When a doa (supplication) alarm or a sura alarm goes off, it rings like an ordinary alarm clock. It shows the plain alarm screen and does not recite the doa or sura the user picked. The same happens with the test button in the alarm editor when the alarm was opened from the doa list. These alarms should play their chosen recitation, the way the azan player does.

Right now the alarm path builds an intent for either AlarmFullScreenActivity or AlarmActivity, depending on reliablePlayback(), adds the alarm extras and starts that activity. It treats every alarm the same way. A doa alarm is marked by reminderBefore, and a sura alarm is marked by autoDismiss. For both, the narrator string holds the doa id or the sura number. So the alarm is routed correctly to this point, but the chosen recitation is ignored.

Instead of teaching the alarm screens to play audio, I reuse the existing startPlayback route. It already drives PlaybackService and the player screens for the azan modes. I add two call modes: 5 for a doa and 6 for a sura. In the sound lookup, mode 5 resolves to "sound" plus the index and mode 6 to "forooghi" plus the index. I parse narrator as an integer and pass it as that index. When both flags are set, reminderBefore wins and the alarm counts as a doa. A narrator that is not numeric would throw, so the editor probably needs to always store a number for these alarms. I also need to check that the editor's DOA_ID path sets the flags. The class comment gains the two new modes. A test should check that a doa alarm started from the editor sends CALL_MODE 5 with a URI ending in /sound11 and that playback starts. It should also check that a Ya-Sin alarm sends CALL_MODE 6 with a URI ending in /forooghi36.